The settings screen has Equalizer and Bass rows, but the effect notification ignores them. It always shows previous, on/off and next, and never offers a way to change the bass. I want the notification to follow those rows. The Equalizer row should control the preset previous/next buttons. The Bass row should add bass down and bass up buttons. Users could then adjust bass from the shade and hide controls they don't use.

In the non-volume branch, the builder sets the current effect's name as the title and the state as the text. It then always chains three actions: previous effect, a turn on/off toggle labelled from `manager.isEnabled()`, and next effect. Nothing reads the settings rows, so there is no bass control there. I'll read the "preference_settings_equalizer" and "preference_settings_bass" booleans from `AppPreferences`, both defaulting to true. To do that I have to break the single builder chain into separate calls. Previous and next stay on either side of the toggle, each guarded by the equalizer flag, so the toggle keeps its middle position when presets are shown. Bass down and bass up come after them, using new string resources and `NotificationIntents` bass subtraction/addition intents. Those still need adding or checking, along with the service handling them.

The on/off toggle is always present, so turning both rows off leaves a single action. With both rows on, the notification holds five actions. I still need to confirm the notification is rebuilt when a row is clicked. A test should set the button notification style, click the Bass row, and check the action count. With presets on and bass off, that count is 3. It should click again and read the bass-up action, which sits at index 4. Then it should fire that action's intent at the service and assert the bass rises by 0.1.